DeleteDevicesPresenter still uses the old scheduler accessor and the old way of tying a subscription to the presenter's lifetime. Other presenters in the devices flow are moving to the common conventions. This one should match them, so the codebase stays consistent and the old forms can be dropped.

Right now the delete flow filters for a valid input and calls devicesInteractor.deleteUserDevice with a DeviceBody on the computation scheduler. It then switches to rxSchedulersAbs.mainThreadScheduler before withProgress and the subscribe. The resulting disposable goes to unsubscribeOnDestroy(disposable) so a late result never reaches a destroyed view. Neighbouring presenters such as DevicesListPresenter and TvChannelDemoPresenter are switching to rxSchedulersAbs.main() and to the receiver form disposable.unsubscribeOnDestroy(). If this file keeps the old forms, it blocks retiring them.

The change is mechanical. I swap the scheduler accessor and call unsubscribeOnDestroy on the disposable itself. Behaviour should not change: results are still delivered on the main thread and the subscription is still disposed with the presenter. I keep the comment about disposal. A test should confirm that a deletion result is still observed on the main scheduler. It should also confirm that destroying the presenter disposes the pending delete.